The team-edit screen's delete-icon click handler, and a few nearby team and department classes, carry casts and temporary variables that add nothing. They clutter the code and leave imports used only by those casts. The aim is to tidy this away with no change in behaviour.

In TeamMainEditActivity's click handler, the iv_edit_team_delete case casts the clicked view to ImageView only to call getTag(). getTag() is defined on View, so the cast does nothing, and the ImageView import exists only to support it. I will drop the cast and read the tag straight from v. The tag still needs its Integer cast, because it holds the row position passed to lvDeps.smoothOpenMenu. The ImageView import may then go, but I still need to confirm nothing else in this file uses it.

Related cleanup goes in alongside. In TeamMainActivity and TeamSubDepartmentActivity, the (Serializable) casts in putSerializable can go, which presumably compiles because the element type is already Serializable, and those java.io.Serializable imports become unused. In the adapters' getSectionForPosition, the temporary string passed to parseInt is inlined. The existing catch still handles bad or null dptid values by leaving dptId at 0. No behaviour changes, so the tests are a clean build and a check that tapping the delete icon still opens that row's swipe menu.